Several FarmScene members have names that misstate their purpose, and that makes farm code hard to follow. Rename them so each name says what the member actually does. Behaviour must stay the same, including the plot highlight and crop creation.

The array called plots holds crop definitions, not plots. The flag saveRequested, with requestSave, isSaveRequested and clearSaveRequest, only controls whether the selected plot is drawn highlighted. The constant cellSize and the flag cheatEnabled are also misnamed.

FarmScene.plots is filled in initGame with one Crop per database row: name, four stage durations and a sprite id. plantCrop in Farm and FarmField indexes it with a crop index to copy a definition into crops[i]. The save-request flag is set when the plant screen opens or an effect starts. The only place it is read is FarmField's draw code, which picks selectedPlotImage over plotImage for the selected slot. So I rename the array to cropTypes and the flag and its accessors to plotHighlighted, highlightPlot, isPlotHighlighted and clearPlotHighlight. The local covering becomes spriteId, plotId becomes cropIndex, cellSize becomes shopItemCount and cheatEnabled becomes exiting. I update the comments to match.

This is a pure rename, so every reference has to move with it. That covers Farm's reduceSeedCount and plantCrop, FarmField's load and render, MenuScreen, PlantScreen2, ThiefFarm, PauseScreen and FarmTest. Other users probably exist and need a search. FarmTest should still check that cropTypes has 16 entries and that entry 15 is 菠萝 with durations {10, 10, 10, 75}.